The scale strategies in our image loading code cannot be handed to Glide as a downsample strategy, because they report their rounding choice in our own mode type, which Glide does not understand. Each strategy should give Glide's own sample size rounding directly, so Glide can use our strategies as they are. The quality/memory choice for every mode should stay exactly as it is today.

Today `ScaleStrategy.chooseStrategy` returns a `ScaleMode`. Modes 0 and 3 and the default case give QUALITY, and mode 1 gives MEMORY. Mode 4 gives QUALITY when `BaseScaleStrategy.qualityPreferred` is true (API 19 and up) and MEMORY otherwise. Mode 2 gives QUALITY when `computeScale` is exactly 1.0F, and otherwise asks `BaseScaleStrategy.DEFAULT`, which is mode 4. `BaseScaleStrategy` now extends Glide's `DownsampleStrategy`, and its final `getSampleSizeRounding` passes the call straight to `chooseStrategy`. So `chooseStrategy` has to return Glide's `SampleSizeRounding`.

I could keep `ScaleMode` and convert it inside the base class. But that adds a mapping that can drift from the values it maps. Returning `SampleSizeRounding` directly keeps one vocabulary, and the QUALITY and MEMORY values line up one to one. Only the type changes, not which branch picks which value.

Any other caller or subclass that still expects `ScaleMode` needs a look. If nothing else uses it, the enum can probably go. A test should check each mode's rounding, including mode 2 with an exact fit and a non-exact fit, and mode 4 on both sides of API 19.